BasicInfoFragment still calls helper and entry-point names that the project is moving away from: the view model's chooser-result accessor, the Logger2 error toast and the scale screen's launcher. It needs to follow the current names so it builds and behaves the same.

The fragment makes three calls under names the rest of the code base is being moved off. observeChooseResults subscribes to viewModel.getChooseResult() with getViewLifecycleOwner(). The failure callback shows errMsg through Logger2.showError once it checks that requireActivity() is not finishing. The last method opens the scale screen with ModifyCustomerScaleActivity.start. The other files are making the same kind of move: message-only toasts go through Logger2.showToast, and ActivityUtils.startActivity becomes startActivity3. So I point these three calls at getIntents(), Logger2.showToast and startWithCustomerId, and I change nothing else.

I keep the behaviour the same. The observer stays tied to the view lifecycle and still hands each intent to handleChooseResult. The activity guard before the toast stays. The customer id is still passed as customerDetail.id.longValue(). I still need to confirm that getIntents emits the same chooser intents, and that startWithCustomerId takes (Context, long). A compile of the module plus one manual pass are the checks: pick a value in a chooser, trigger a request failure so the toast shows, and open the scale screen.